The fields in ProcessProvider have unclear names (qv_3, m_3, vf_4, s), so nothing tells a reader that they hold the session's listener, its configuration, its name and a Context. The sibling CacheProvider has the same problem. Please give these fields descriptive names in both classes, so the session-lookup code can be read and maintained without tracing each assignment. Behavior must not change.

Right now ProcessProvider's constructor takes a session name and keeps it in vf_4. It fetches the Session from SessionManager and stores the config in m_3 and the listener in qv_3. The listener() and settings() helpers refill those fields from SessionManager.getSession(vf_4) whenever they are null. The field s holds the Context passed to vf(Context). The no-argument vf() compares vf_4 with a decoded string to choose its return value. CacheProvider follows the same lazy pattern with qv_3, m_3 and s, except that there s is the session name, not a Context. That clash is a good reason to rename both classes together.

I'm doing a pure rename: sessionListener, sessionConfig, sessionName, and context for the Context field. The public methods, including the oddly named vf overloads, keep their names, because callers elsewhere probably depend on them and renaming them would widen the change. The vf(Context) parameter shadows the new context field, so the assignment has to stay qualified with this. I leave the encoded string comparison exactly as it is. Every use of the old names further down both files, in delete and the other methods, still needs checking so nothing fails to compile. A test should confirm that listener() and settings() still return the session's listener and config, and that they refetch when the cached value is null.